In the condition filter popup, tapping a first-column item that has no second-level options should toggle it. Tapping an already-selected item does not deselect it. Users need a second tap to clear that pick so they can remove the filter.

In onItemClick, the handler first resets the whole condition tree through topLevelConditions?.get(0) so that only one first-column branch carries picks. Only after that, when secondLevelConditions is empty, does it decide the toggle by comparing top[position].status with levelOneI. The reset probably overwrites the clicked item's status before that comparison runs. If so, the check no longer sees whether the item was selected before the click, so it always takes the same branch and cannot deselect. I still need to confirm exactly what the reset writes.

The fix is to read whether top[position] is in levelOneI before the reset touches anything, and then toggle on that saved value. Moving the reset to after the check would weaken the single-branch rule, so I keep the order and only capture the state first. A test should pin down three things. Tapping an unselected leaf item selects it. Tapping it again deselects it. Tapping a different item still clears the earlier one.